Callbacks in app.phone, starting with AppInitTask, return the unit value through the opaque reference p5.k.a. The same holds for null checks such as C5.l.f and result checks such as a.a_2.A. This makes the code hard to read and to keep consistent. The wanted outcome is that these spots use the standard Kotlin runtime names instead, with no change in behaviour.

In AppInitTask, both branches of the kind switch return p5.k.a once their ad work is done. Kind 0 shows the back ad with an ActivityLauncher, and the default branch opens the ad link. That reference is the unit value, but the name tells a reader nothing. I'm switching both returns to Unit.INSTANCE and importing kotlin.Unit. Nothing else in the method changes, and callers still receive the same unit object. The alternative is to leave p5.k.a or wrap it behind a local alias, but that keeps the obscurity and doesn't match the rest of the package.

The same cleanup has to go across the sibling classes. Unit returns become Unit.INSTANCE, C5.l.f and C5.l.c become Intrinsics.checkNotNullParameter and checkNotNull, and a.a_2.A becomes ResultKt.throwOnFailure. The argument order in the null checks flips, with the value now first and the name second. A test should confirm that each invoke still returns the unit value and that the ad calls happen only when the shared controller is non-null.